In the application component, the accessor that hands out the `ResourceProvider` is called as if it were a user repository. Anyone wiring view models has to guess what it really returns. Give the provider and its static accessor names that say they yield a `ResourceProvider`, and keep the existing wiring behaviour.

In `ApplicationComponentImpl`, the private `provideUserRepository` returns a `ResourceProvider` built by `ResourceWrapperFactory.provideResourceWrapper`, using the app module and the application context. The static `getUserRepository` exposes it to view model construction. The name doesn't match the type, and callers such as `CheckoutViewModel`, `DalviNiaRequestViewModel`, `LoadingBaysViewModel`, `ManageCardsViewModel` and `MyBayRequestsViewModel` read as if they receive a user repository. I'll rename both methods to `provideResourceProvider` and `getResourceProvider` and leave the body and return type as they are. Renaming only the getter would leave the private method just as misleading.

Every caller of `getUserRepository` in `ViewModelComponentImpl` has to switch to the new name, and each argument keeps its position. Other references probably still need a search. Comments there still say "user repository" (the one above `ManageCardsViewModel` and the doc above `CheckoutViewModel`) and should probably be updated too. A test only needs to confirm that each view model still gets the same `ResourceProvider`.